The code that loads the Internet zone settings from the registry is harder to read than it should be. Every open and query result is compared against a bare 0, so a reader has to know the Win32 convention to see that 0 means success. The buffer that receives each setting's value is named keyPath, which suggests a registry path rather than the data being read. A sibling browser class also passes an unexplained large literal as a style value. I'd like this code to read clearly, with no change in which settings are loaded or how.

The method opens the zone key under HKEY_CURRENT_USER by joining ZONES_KEY with the internet zone number. Then, for each of a fixed set of value names, it queries the value into a 128-slot TCHAR buffer and passes one character of the result to a setter. The setters are set_DownloadSignedActiveX, set_RunActiveX, set_AllowScript, setAllowFormSubmit, setJavaPermission and several others. Both RegOpenKeyEx and each RegQueryValueEx are checked with "== 0", and the key is closed only inside the branch where the open succeeded. Between queries, tempLength[0] goes back to 128 and a fresh buffer is allocated.

Nothing here behaves wrongly. The trouble is readability. A bare 0 only reads as "success" if you already know that Win32 registry calls return ERROR_SUCCESS, which is 0. The buffer is named keyPath, but it never holds a path. The key path is built inline in the open call, and what the buffer receives is the value data of the named entry. Anyone maintaining this can easily mix up keyName, the value's name, with keyPath, and then think the code is building a path. I'll rename the buffer to valueData and compare against OS.ERROR_SUCCESS everywhere. That makes the condition read as what it means.

I could instead pull out a small helper that queries one value and returns its character. That would cut the repetition. It would also change the structure of a method that works, and it would force a choice about the one query that reads chars[1] instead of chars[0]. So I'm keeping the scope to names and the success constant. Every call, index, setter and reset of tempLength stays exactly as it is. That includes the setAllowFormSubmit call, which its comment says sets only the field and does not write back. I am not touching which character each query reads.

The one real edge case is the constant itself. The new comparisons only match the old ones if OS.ERROR_SUCCESS exists and equals 0, and I still need to confirm that in the OS class before relying on it. If it weren't 0, every setting would silently stop loading, because each failed comparison just skips the setter with no error. I'll apply the constant to the open call and to all eleven queries together, so the method doesn't mix styles.

The same cleanup applies in WebDOMBrowser. Its constructor ORs 50528256 into the style when the type equals "IEOOP", ignoring case, and the only hint about that number is a nearby comment. I'll replace it with a named constant, IEOOP_MODE, defined with that same value wherever is appropriate. The MSIE check, which matches case-sensitively and is the only path that calls initIE, stays unchanged.

Since behaviour should not change at all, a test should pin down equivalence. With known values written under the zone key, the loaded settings should be the same as before, including the case where one value is missing and its setter is never called. A second check is that the key fails to open when the zone key is absent, which leaves the fields untouched. For the browser, constructing with "ieoop" should still produce the same combined style bits as before.